DetailValueProvider, which hands one Palette field to the UI as state by kind, is built on helper types (ComposableFunction0, ComposeUtils, DoubleState) and raw fields (primary, brightness, saturation, modeValue) that do not match the Compose runtime or the Palette bean the app uses now. The ui6 screens depend on it. It should produce ordinary Compose snapshot state from Palette's real accessors and behave as a plain Kotlin zero-argument function, just as its sibling ValueProvider does.

Today invoke switches on kind. Kinds 0, 2 and 4 go through ComposeUtils.toState, and kinds 1 and 3 build a DoubleState. Kind 0 reads palette.primary, kind 1 brightness, kind 2 wraps modeValue in a new PaletteMode, kind 3 saturation, kind 4 the palette itself, and any other kind falls back to the kind 2 result. The class implements ComposableFunction0. None of these helpers or field names line up with Compose's runtime or with how Palette exposes its data, so the class cannot serve the screens that call it.

I am moving it onto the same footing as ValueProvider. It implements kotlin.jvm.functions.Function0. Object state comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and kinds 1 and 3 use SnapshotDoubleStateKt.mutableDoubleStateOf, so the class comment about DoubleState still holds. Data comes through accessors: getDarkLight for kind 0, getHue for kind 1, getAlpha for kind 3, and getPaletteMode().value for the PaletteMode kinds. I could write a local toState helper again, but calling the real Compose functions keeps both providers consistent and leaves nothing to maintain.

The kind mapping has to stay exactly as it is, including the default branch that matches kind 2 and returns a fresh PaletteMode on each call. If getPaletteMode() can be null, kinds 2 and the default would throw, so that probably needs a look. Callers that cast the result to a DoubleState-like type also need checking. A test should confirm that kinds 1 and 3 return double state holding the hue and the alpha. It should confirm that kind 4 returns state holding the same palette instance, and that kind 2 and an out-of-range kind return state holding equal but distinct PaletteMode values.